Everywhere in the app and its tests, requests are queued through `ApiRequestManager.getInstance().add2(...)`. The "2" tells nobody why this method exists or how it differs from anything else, and it reads like a leftover. Queueing a request should go through a plainly named `add`, so new code and tests reach for the obvious entry point.

Right now every caller queues its request with `ApiRequestManager.getInstance().add2(...)`, passing an anonymous `ApiRequest` subclass that overrides `onSuccess` or `onFinish` or, in `homeGuideFollow`, nothing at all. In this test class that includes `homeGuideFollow`'s follow request and the `addToCart` helper. Other callers are test helpers in several other test classes and app code such as `StaggeredAdapter`, `SearchURLActivity`, `DiscoverActivity`, `SelectCountryActivity` and `BrandNavFragment`. The manager's `add2` itself needs to become `add`. I still need to check whether an older `add` exists there with a conflicting signature. If one does, it has to go or be merged so that each call resolves to the same path it used before.

I'm renaming rather than adding an alias. An alias would keep two names for one operation, which is the confusion I want gone. Every call site has to move in the same step or the build breaks, including the typed `ApiRequest<ActivityListBrandResult>` in `BrandNavFragment`. There, overload resolution with generics deserves a look. The existing tests are the check. `homeGuideFollow` still has to see the favorite count reach 1, and `addToCart` and the other helpers still have to see `onFinish` fire, which shows requests sent through `add` complete as before.